The colour list adapter in the poster editor still resolves its swatch drawable and accent colour through helpers with unclear names (h.a_2.b and e0.a_2.b). It also reports clicks through the old ColorSelectionCallback in app.color, using onEditColorClick and onColorSelected. The neighbouring adapters are moving to standard AndroidX calls, and the colour picker has its own selection callback. This adapter should load the same resources through standard library calls and report edit-button and swatch taps through the colour picker's callback. Sizing, the accent highlight and the click behaviour must stay exactly as they are.

In onBindViewHolder, both the colour-button type and the plain swatch type load R.drawable.text_color. If the drawable is non-null, its intrinsic size sets the cell size, so every cell matches. If it is null, the inflated size stays. For the swatch type, the holder at selectedPosition gets a colorAccent card background on ivPro, and every other holder is reset to Color.TRANSPARENT because holders are recycled. Tapping btnEditControlColor passes the ColorData to onEditColorClick. Tapping a swatch stores the old selectedPosition, takes bindingAdapterPosition as the new one, sends the item's Int colour to onColorSelected, and then calls notifyItemChanged on both positions. The lookups go through h.a_2.b and e0.a_2.b, whose purpose is unclear from their names.

The other adapters in this sweep now use ContextCompat.getColor, and this file should match them. For the drawable, I use AppCompatResources.getDrawable rather than the ContextCompat.getDrawable that FontListAdapter uses. text_color is probably a vector or tinted resource, and AppCompatResources handles those consistently on older API levels. It still returns a nullable Drawable, so the existing null check keeps its meaning.

The callback changes from app.color.ColorSelectionCallback to colorpicker.ColorSelectionCallback. The edit-button path moves to onItemSelected(color), where color is the ColorData item. The swatch path moves to onProgressChanged with the Int colour. I need to confirm that the colorpicker interface declares those two methods with exactly those parameter types. Every class that hands this adapter a callback also has to implement the colorpicker interface, and map onItemSelected to "open the editor" and onProgressChanged to "apply this colour". Otherwise taps would reach the wrong handler. Any remaining users of the app.color interface need a look before it can be dropped. The notifyItemChanged ordering and the selection bookkeeping do not change. I still want to check what selectedPosition starts at, because on the first tap lastSelectedPos is passed straight to notifyItemChanged.

Tests should pin down the following. A swatch tap calls onProgressChanged with that item's colour and moves the accent background, leaving the previous cell transparent. An edit-button tap delivers the matching ColorData to onItemSelected. Both the button cells and the swatch cells take the intrinsic width of text_color. The selected swatch resolves to the colorAccent value.